The single-live-room test only checks that a cat-house link opens the right room and that its video plays. Nothing covers what a viewer does once inside. Two paths are untested: chat messages pushed over the TCP socket should show up in the room's chat, and a gift panel pushed over TCP should let the viewer pick a gift and send it. Sending a gift should cost coins through the gateway and put a gift line in the room's messages. Tests for both are wanted, so that regressions in push handling and gifting get caught.

The one test today does everything inline. It agrees to privacy, initialises the environment database, starts GatewayStub, and routes from a bare host Activity to "/pet/secondflow" with cathouseId "house-42". It then waits for PetRecommendFragment to have items and checks the first block's catHouseId. Last, it waits for PetLiveBlockFragmentV2 to have a view and asserts it has a play control bound to the same house. That covers entry into the room and nothing after it. The parts of the room that react to pushed messages, the chat list and the gift board, get no coverage at all.

To test them I first need the same setup repeated for different houses. I'll lift the body into a private openLiveRoom(id) that returns the live block fragment, and keep the original test as a thin caller with its two assertions unchanged. The application also moves to a property so the helpers can use it. Each new test uses its own house id ("house-tcp", "house-gift"). Any state that carries over between tests in the process then doesn't confuse which room a message targets.

For the push side I'd rather not bring up a real socket. The socket kit broadcasts an Intent with ACTION_TCP_NOTIFY plus notifyCode and notifyBody extras, and CatHouseTCPReceiver consumes it. So calling onReceive on a fresh receiver with that Intent is the narrowest faithful entry point. The chat manager probably registers its receiver only once per process, so an earlier test's app instance may own the registered one. Calling onReceive directly avoids depending on which instance that is. The test needs BLOCK_CHAT_CODE to be visible on the receiver, which may need a look on that class.

The chat test records rv_chat's item count, pushes a "message" notify for house-tcp, and waits for the count to grow. It then binds the last item itself through createViewHolder/bindViewHolder and walks the TextViews for the message text. Binding by hand avoids relying on layout having happened in Robolectric.

The gift test pushes a "modal" notify named live_feed_brother_reward_new with one gift (g1, 小鱼干, 3 coins) and waits for rcv_gift to hold exactly one item showing that name. The board normally opens at the end of a PAG animation fetched over the network, which will never arrive in the test. So I set cl_gift_all_view visible directly, then wait until position 0 has a laid-out view holder. The first click selects the gift and the second sends one. I read the coin balance via GatewayStub's getUserCoinInfo "general" field before the clicks, and wait until it drops by exactly 3. The gift chat line goes out after a 3-second delay, so I advance the main looper by 4 seconds. Then I wait until the gateway's getMessageList for house-gift contains giftId g1.

For these to pass, the gateway stub probably has to handle the coin-info, gift-send and message-list actions consistently. The live block's layout also has to carry rv_chat, rcv_gift and cl_gift_all_view. Those other files still need checking. What the tests pin down is the behaviour that matters: a pushed chat line becomes a visible chat item, a pushed gift panel fills the board, and one gift debits its coin cost once and records a gift message for that room.